The model element classes currently carry a parallel layer of OM-prefixed interfaces. Examples are OMTestExperiment, OMClassReference, OMLibraryElementController and OMRobotLink. The type-name constants are also split between ElementKind and ElementTypeNames. Every concrete element implements its OM twin, and fields and signatures are typed against these interfaces rather than the real classes. That duplicates the API and forces casts. I want the element classes to stand on their own: typed against the concrete classes, with no OM interfaces implemented, and with one shared constant source for type names. This keeps the object model simpler to read and maintain.

TestExperiment implements OMTestExperiment and is annotated with a type name from ElementKind. Its simulationReference field, getter and setter are all typed as OMClassReference<?>. The setter keeps a raw-typed local for the old value before it fires "Test Experiment Simulation Reference". Nothing in this class seems to depend on the OM interface beyond those declarations. So the fix here is mechanical: reference ClassReference directly and take the type name from ModelElementType.TEST_EXPERIMENT. I drop the implements clause rather than keep a thin OM interface around, because the goal is to get rid of the parallel hierarchy entirely, not to rename it.

The raw ClassReference local in the setter stays. Its comment still applies: it lets the old value pass to firePropertyChange without wildcard friction. The property name string and the @Reference(referenceClasses = SimulationExperiment.class) annotation stay unchanged, so serialization and UI binding keyed on them should be unaffected. One thing to check is whether ModelElementType defines TEST_EXPERIMENT under that exact name, since the other element classes are moving to ModelElementType.RESOURCE, ELEVATOR, ROBOT and FOLDER as well.

This is part of a wider sweep. Elevator and Robot switch their library-controller signatures to LibraryElementController. Robot's links list becomes List<RobotLink>. Folder moves to AbstractModelElement and AbstractFolderElement and implements IContainer. Any caller that passes or stores an OMTestExperiment or an OMClassReference probably has to change too, and so does code that looks up TestExperiment through its interface. A test should build a TestExperiment, set and get a ClassReference, and assert that one property-change event is fired with the old and new values. It should also check that the @Name type name still resolves to the test-experiment kind.